When the estimation service returns user messages, the screen misbehaves. If several entries say "plan.does.not.exist", the quick quote screen opens once per match. If none say it, nothing happens at all and the user gets no feedback. The screen should open quick quote only once, for the first match. With no match, it should show the service error panel, the same as for malformed JSON. Separately, the loader should belong to each screen instance, not be shared statically.

Today the loop over the "userMessages" array starts QuickQuoteActivity and clears DataStatic.censusUpdate for every entry whose "userMessages" string equals "plan.does.not.exist", ignoring case. Duplicate entries stack several quick quote screens. If the array has messages but none match, the try block finishes quietly. Only a JSONException reaches showErrorMessage("Error Message from Service", R.id.rl_error), so real service errors are dropped. I will add a local flag, set it on the first match and break. After the loop, if the flag is still false, I call the same showErrorMessage used in the catch. An empty array then also shows the error panel, which I think is right because the service reported a failure. The existing comment needs updating to say it is the first match and that having no match falls through to the error panel.

The static Loader field is a separate concern. The static field outlives the activity and is shared across instances, which can probably hold an old context. Making it an instance field fits, since onCreate creates it anyway. I still need to check that nothing uses it statically as EstimationToolActivity.loader. Tests should check three cases: two matching entries start QuickQuoteActivity once, a non-matching array shows rl_error, and malformed JSON still shows rl_error.